The sport calendar, report-share and bar-chart screens still use helpers from several separate date classes (DateUtils3, CalendarDateUtils) and pickers from PickerDialogs. These are being consolidated into WeekMonthUtil and PickerUtils, but WeekMonthUtil cannot yet give the first day of a month, or of a month or year at an offset. Add that so these screens can switch over and still show the right month and year.

WeekMonthUtil already provides week helpers such as getThisWeekMonday, and the calendar screen also calls getThisMonthLastDayTimeStamp on it. It has nothing for the start of a month or year. The callers need three things. The chart holder compares bar dates against the first day of the current month and against January 1 of the current year, both at offset 0. The calendar activity needs the first day of the month that holds a given time, so it can set the request's start time. I'm adding getThisMonthFirstDay, getMonthFirstDay with a month offset, and getYearFirstDay with a year offset. The no-offset variant just delegates with 0. All three use a local-time Calendar and clear the hour, minute, second and millisecond, so they match the midnight timestamps the chart data probably carries.

The main edge case is the order of operations. I set DAY_OF_MONTH (or DAY_OF_YEAR) to 1 before adding the offset. Going from the 31st back one month therefore can't clamp to the 28th or 30th and land in the wrong month. Calendar.add rolls the year over by itself. A test should cover a time late on the 31st with offsets of -1, +1 and across December/January, and a mid-year time with a year offset. It should check that every result is exactly local midnight on the 1st.